The resource file's expected byte size and its checksum are mixed up. The field called dataFileChecksum actually holds the size and the one called dataFileSize holds the checksum. This works only while every reader remembers the swap, and some setup paths don't. When a resolution is chosen, native code is handed the special file's size where a checksum belongs. For a reserved library, size checks compare against the reserved checksum. Each field should mean what its name says so that verification, resume, progress and native initialisation all get the right value. A setting that is really a settings key should also be named as one.

Today GameLet starts dataFileSize at 386837586357L and dataFileChecksum at 93825302L. The consumers treat dataFileChecksum as a byte count and dataFileSize as the checksum. That covers GameUtil.verifyFile, the partial-file scan, the download offset and fetch length in FileResolver, ResFileDownloadView's progress and totals, and GameRenderer's call to initNativeLibrary. A comment in GameRenderer even documents the inversion. The setup paths don't follow it consistently. The reserved-name branch assigns reservedSizes to dataFileSize and reservedChecksums to dataFileChecksum, so the size check runs against a checksum. The resolution branch puts primaryFileSizes into dataFileChecksum, which is correct under the inversion, but it puts specialFileSizes into dataFileSize. That value then reaches native code as the checksum. Its guard also tests specialFileSizes even though it reads the primary arrays.

I'd rather fix the meaning than add another workaround. Adding a comment at each reader would keep the trap in place. Instead I swap the two initial values so each name matches its content. Every reader then uses the field whose name fits: verifyFile, resume and progress use dataFileSize, and the native call gets dataFileChecksum. The resolution branch reads primaryFileChecksums and primaryFileSizes into the matching fields, and it is guarded on the array it actually uses. DownloadConfig needs a look to confirm primaryFileChecksums exists and lines up with primaryFileSizes and primaryFileUrls for every resolutionIndex entry.

specialFileUrl is never a URL. FileResolver.prepareDownload uses it to look up appProperties, so I rename it specialFileUrlKey to match resFileUrlKey. In the same spirit, hasSpecialFile returns true when a special file is missing or fails verification, so I rename it isSpecialFileMissing. I also give the view's noFileFound and fileContent names that fit how they are used. Every caller of these renamed members has to follow.

Tests should cover four things. First, verifyFile accepts the resource file exactly when its length equals dataFileSize, on the default, reserved and per-resolution paths. Second, a partial file shorter than dataFileSize sets resumePending, and the download resumes from that offset. Third, initNativeLibrary gets dataFileSize first in its sizes string and dataFileChecksum as the checksum. Fourth, the download view's totals add the special file size only while a special file is missing.